XML file sources break when the file is named the same as its root element. With an upload like "orders.xml" whose root is orders, the table "orders/orders/order" resolves to the wrong node, so the columns, preview and row count come out wrong. Such files should behave like any other: design-time properties, preview rows and counts must reflect the actual order records.

Today XMLSourceDomain builds the tree path in four places by calling replace on the associate name with the simple file name plus a slash, then splitting on slashes. replace removes every occurrence, not just the leading one. For "orders/orders/order" both "orders/" segments disappear, leaving only "order", so the XML model walks the wrong path. Any file whose name matches an element name further down the path would fail the same way.

I'll move the logic into one private helper that strips the "file name/" prefix only when the name starts with it, and otherwise leaves the name as is. All four call sites then use it, which also keeps them from drifting apart. A regex-anchored replaceFirst would also work, but it would need the file name quoted, and a startsWith check is clearer. The test uploads orders.xml with two order records and asks for the design-time object of "orders/orders/order". It should pin the property names no and amt, the preview rows "a=1.0 b=2.0", and a data count of 2. That covers design-time properties, preview and count through the fixed paths.